On the earnings ranking screen, the loading dialog stays on screen after the ranking request finishes, whether it succeeds or fails. If the server returns a malformed response or no data, the pull-to-refresh list stays stuck refreshing, nothing is shown, and the app can crash. The dialog should always close, and an empty or bad response should be handled gracefully, with the user told when loading fails.

The request callbacks in MyEarninsTopThreadFragment never dismiss `dialog`, so the loading dialog outlives the request on both the `onFailure` and `onSuccess` paths. I dismiss it first in each callback so every outcome closes it. In `onSuccess`, the `data` field goes through Gson into `liMyEntrus111`. Gson can return null there, for example when `data` is null or empty, and the code that follows uses the list as if it exists. Defaulting to an empty ArrayList is simpler than guarding each later use, and an empty result still gets the normal `page == 0` handling. I should check that `ArrayList` is imported.

When a JSONException is thrown, the catch block only prints the stack trace, so `entruts_my_list.onRefreshComplete()` is never reached and the pull-to-refresh header spins forever. I call it in the catch too, and show a "加载失败" toast through `ToastUtils` so the user sees the failure. A test should cover a successful response, a null `data`, malformed JSON, and a network failure. In each case the dialog should close, and for the malformed case the refresh should end and the toast should appear.